When a user taps a category in the older home drawer's other-categories list, the list closes and hands back the tapped category, but nothing happens. The home never receives that answer. Tapping a category there should open that category's results, just as other category entry points do.

Right now `createOtherCategoriesAction` in SupplementaryModel returns a plain `ShowActivityAction`, so the drawer launches ProAppOtherCategoriesActivity with startActivity. That screen already finishes with RESULT_OK and an "extra_category_object" carrying the tapped CategoryObject. Because nothing started it for a result, though, the answer is lost. The fix is to launch it through `ShowActivityForResultAction` while keeping the same name and the overridden `createIntent`. The method's declared return type stays `ShowActivityAction`, which probably means the for-result action is a subtype; I should confirm that.

The launch change only helps if the receiving side acts on the answer. So BaseActivity's `onActivityResult` needs to check for RESULT_OK with non-null data that has "extra_category_object". When it does, it should run `browsingModel.categoryResultsAction` with the category's id and title. A cancelled list or missing data must do nothing. The existing 1675 login cancellation must stay as it is. The drawer test should feed the list's result back to the home and assert two things: the started intent's categoryPath is 3520/"Shopping", and the results screen draws that category's classified.